The PlayQuizTest test malformedQuestionsShowNoQuestionAndDoNotCrash can be unreliable. The fake server's handler records that GetQuestions was requested, but the waiting test may never see that, so it can stall or time out instead of checking the result. I want the test to always notice the request, then give the app time to handle the bad reply, and then check the outcome.

The test swaps the fake server's "/QuizTimeApi.asmx/" context for a handler. That handler sets asked[0], a plain boolean array slot, once a path ending in GetQuestions arrives. From then on it answers "Server Error" instead of the game payload. Start.waitFor then polls asked[0] && ++polls[0] > 10. The handler runs on the HTTP server's threads and the condition is probably checked on the test thread. A plain array element gives no memory visibility across threads, so the poller may keep seeing false. That is a data race: the test could hang until waitFor gives up, or behave differently from run to run.

I'll make the flag an AtomicBoolean. That gives proper visibility without a volatile field, which a lambda can't capture as a local anyway. It also keeps the same one-way latch. Rather than the |= trick, I'll set the flag only when the path matches, and decide the response body from asked.get(). The polls counter is probably only touched from the polling thread, so I leave it as an int array. I'll add a short comment explaining that the extra ten polls give the error response time to reach the activity. The assertions stay as they are: the title is still the game's quiz name, and the question text is empty.